In the message list adapter's binding code, the local variable named `finalFormat` is misleading. It first holds a full "dd-MM-yyyy  HH:mm" date string and is then overwritten with only the time portion before going to `tv_time`. Please give it a name that says what it holds, so readers don't mistake it for a format pattern or a final value. Displayed behaviour must stay exactly the same.

Right now `finalFormat` gets the output of `DataUtil.getDateInFormat`, converting the message time from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy  HH:mm". It is then split on two spaces, and the variable is reassigned to the trimmed second piece, the time. Further down, after the content-type branches, that value is passed to `holder.tv_time.setText`. The name suggests a pattern or something immutable, yet it is a formatted string that gets reassigned. Renaming it to `formattedTime` makes it clear it holds the displayed time, and it fits the `setText` call.

This is a pure rename within one method. I update the declaration, the `split` call, the reassignment and the `setText` use together, and nothing else reads the variable. I considered splitting it into two variables, one for the full date and one for the time, but keeping one variable keeps the change minimal. The existing index-1 access and its dependence on the two-space separator stay as they are. A test would just confirm that `tv_time` still shows "HH:mm" for a sample message time.